In the alarm message list, deleting checked messages and loading older pages send a time rebuilt from the message's seconds field, not the data point's own millisecond time. Deletes should target the exact stored data points, and paging should continue from exactly the last message shown.

Right now MsgFragment pages with the last DPAlarmMsg's time times 1000. Each delete map's begin_time is built the same way. That time comes from the parsed JSON value, in seconds, not from the data point record. The millisecond part of the real data point time is lost, and the value's time may not even equal the data point's time. A delete that names begin_time therefore probably misses its record. The paging cursor can also sit slightly off, which may repeat or skip entries. I could write dp.time / 1000 into time, as the translate beans do, but that still drops milliseconds. So I will carry the data point's millisecond time beside the value. DetailsMsgViewModel sets it when it parses each dp. It is transient, so gson neither reads it from nor writes it into the value.

The same fix applies to the translate lists and their repository queries. Any other code path that builds a DPAlarmMsg without going through the view model would leave dpTime at 0, and that still needs a look. When the list has no alarm message, paging still falls back to selectTime. A test should check that a message parsed from a dp at 1700000000123 sends exactly that value as begin_time and as the load cursor.